User names in the event activity list render wrongly when a display name or username contains characters such as <, > or &. Parts of the name vanish or turn into formatting. The name line should show both names exactly as the user entered them.

In the event activity adapter, the name line is built as an HTML string and passed through Html.fromHtml. The display name goes inside bold tags, then the @username goes inside a grey font tag. Both values from user.getDisplayName() and user.getUserName() are pasted in raw, so any markup characters in them are parsed as tags or entities instead of plain text. I'll pass each value through TextUtils.htmlEncode before concatenating. This keeps the existing bold and grey styling intact and changes very little code. Building the line with spans instead would avoid HTML entirely, but that is a larger rewrite of a pattern that recurs across the app.

The same pattern also appears in the notification adapters, the timeline adapter, the poll view and the session details screen, so those get the same treatment. One thing to check is whether a name can be null, since htmlEncode would then fail where concatenation used to print "null". A test should bind a user whose display name contains <b>, & and quotes, and confirm the rendered text matches the name exactly.